Editable cells have several overlapping ways to report a save or validation result, and they don't agree on what the boolean means. After a successful save, some callers end up flagging an error. Check boxes and combos still count as changed. I want one consistent way to report the outcome.

Right now `reset(error, message)` always clears `changed` and passes the flag straight to `setError`. `TextEditorHolder` adds `setValid` and `showValidation`, which also forward the flag to `setError`. Callers also use `commit`, `setInvalid`, and a `setStatus(true, ...)` that reports a failure. So some dialogs pass `true` after a successful save, which reads as "error", not "ok". There is a second problem: `CheckItem` and `ComboField` compare the widget against `original`, so clearing `changed` alone doesn't make them clean.

I'll replace all of this with one `setStatus(ok, msg)`. When ok, it clears `changed`. The error is shown as `!ok` with `msg`. `CheckItem` and `ComboField` override it so that on ok they move `original` to the current selection. On failure the cell stays changed, so a retry still sees it as edited. Pure error reports, like the DSCP check and the etherchannel checks, should call `setError` directly. I'll also add `setActive(on, reason)`, which only forwards to `onActivated`; the reason is not shown. Every caller of the old names probably needs updating. Tests should pin these down: after an ok status `isChanged()` is false and no error is shown, and after a failure the error message is shown and the cell is still changed.